On the home screen (Beranda), the "Aktifkan" button next to each upcoming service does not turn on a reminder. It only opens that service's detail page, the same thing tapping the row does. A member who wants a reminder has to go to the detail page and find the reminder dialog there. The button should open the reminder dialog for that service right on the home screen, so the member can schedule the alarm without leaving. Guests should still be sent to the login gate. The quick-access chip labels and the matching profile menu labels are hardcoded Indonesian strings and should come from the localized string resources.

In BerandaScreen, each item in the ibadah section is an InfoRow. Its row click calls onIbadahClick(ibadah.id), and its trailing OutlinedButton does too, wrapped in member so that guests go to onGuestActionClick. A comment says the reminder dialog lives in the Kebaktian detail. That is why the button behaves like a second copy of the row tap. The label it shows, probably "Aktifkan", promises something it does not do. Users expect that button to set the reminder.

The smallest fix is to show IbadahReminderDialog from BerandaScreen itself. I keep a piece of remembered state, reminderFor, holding a nullable IbadahEntity. The button, still inside member(...), sets it to the tapped ibadah. When the state is non-null I render IbadahReminderDialog with that entity, and dismissing it sets the state back to null. The dialog needs two collaborators. The detail screen probably gets them from Koin, so I pass koinInject() for both and let their types come from the dialog's parameters. I still need to check that those types are registered in the Koin module that is active for this screen. I could route through navigation with a "open reminder" flag on the detail route instead. That would still take the user off the home screen, which is what I'm trying to avoid, so I reuse the existing dialog. The row click still opens the detail. The outdated comment goes.

I hoist the dialog above the Column, outside LoadContent. That way it does not depend on the bundle being re-rendered, and the state survives recompositions of the list. If the bundle reloads while the dialog is open, the entity I captured stays valid for the dialog's lifetime, which is fine. A guest never reaches the dialog because member() intercepts the tap first.

While I'm in this file, QUICK_ACCESS is a top-level val of hardcoded labels. stringResource is composable, so the list can't stay a plain val. I turn it into a @Composable quickAccess() function that resolves tab_renungan, title_pokok_doa, tab_persembahan and title_info_gereja. "Media Ibadah" stays a literal for now, since I don't have a matching resource in this file. The route names are unchanged because navigateByName depends on them. ProfilSayaScreen has the same labels in its menu list, so I switch those to the same resources. The new keys title_pokok_doa and title_info_gereja have to exist in the string resources, and I need to check that they do for every locale. The admin review screen has similar literal labels, so it gets the same treatment.

New imports: IbadahEntity, the new Res keys, mutableStateOf, remember, setValue and koinInject. The ComposableSingletons lambda used as the button content stays as it is, so the visible label does not change.

For a test, I would publish a service for tomorrow at 09:00, log in so the member gate passes, and launch. Then I tap "Aktifkan" on the home screen and expect the dialog to show "Pengingat belum aktif". Next I tap the "Aktifkan" that sits inside the dialog; the test has to match it by its dialog ancestor because two nodes share that text. After that the status should read "Pengingat aktif: 30 menit sebelum mulai". Exactly one alarm should be scheduled, firing 30 minutes before the start time. That covers both the new wiring and the reuse of the real scheduler.